When building the alert-folder summary in the alarm settings screen fails, the error log call in the catch block can itself throw. It parses the stored value as an integer, which is not guaranteed to work. The handler should log the failure reliably without crashing.

In the catch block around building the folder summary, where Alarms.getFolderName(calarm.toString()) is called and the summary set, the SdLog.put message appends Integer.parseInt(calarm.toString()). If the stored value is not numeric, the same failure probably lands here. The parse inside the handler then throws a NumberFormatException that nothing catches, so the screen can crash while it is trying to log. Even when the value does parse, the parsed number adds nothing over the raw string.

I am keeping the log line as it is but appending calarm.toString() directly, with the label changed to match. I am not wrapping the parse in its own try, because the raw value is what helps with debugging. If calarm were null, toString would still throw, but the try has already called it, so I am leaving that as is. A test should feed a non-numeric folder value and check that the screen stays up and the log entry holds the raw string.